The agreement check is misnamed. AgreementStore exposes isProtocolArgumented and setProtocolArgumented, and callers such as VoiceApplication copy that wording and spell out fully qualified class names inline. This makes the startup gating hard to read. Please rename the accessors so they say "agreed", and tidy the callers. Behaviour must stay exactly the same, and users who have already accepted must not be asked again.

In VoiceApplication.onCreate I read the agreement flag through AgreementStore.isProtocolArgumented into a local isArgumented. Only when both this is the main process and the flag is set do I register the lifecycle callbacks and call AppDataInitializer.initialize. "Argumented" is a confusing word for "agreed". The file also writes com.welvetra.svoice.config.AgreementStore, com.welvetra.svoice.storage.AppDataInitializer, android.app.Activity and com.welvetra.svoice.util.ActivityTracker out in full, even though ActivityTracker is already imported. I'll rename the local to agreed, switch to isProtocolAgreed, and import AgreementStore and AppDataInitializer. In onActivityCreated I'll use the short Activity and ActivityTracker names. Activity probably already resolves in this file, but I should confirm the import before relying on it.

The rename has to reach every caller. That means MainActivity.loadData, the setter call in ArgumentDialog, the re-check inside AppDataInitializer, and the test helpers. The trap is the SharedPreferences key. I can rename the constant, but its string value has to stay "protocolArgumented". Otherwise existing installs would read false and show the dialog again. The tests should keep pinning that agreeing sets the flag and creates VoiceStorage, and that cancelling leaves the flag false.